The YouTube playlist model refers to its YouTube client and playlist response through classes in the single-letter packages t5 and u5, whose origin is unclear. Other YouTube screens being written now use the official YouTube Data API client classes. The playlist fetch should use those same client types so the project builds consistently against one library.

Today YTubePlaylistModel imports YouTube from t5 and YTubePlaylistResponse from u5. Its inner FetchI18Data task is typed on YTubePlaylistResponse. doInBackground returns whatever YoutubeAPIMethods.getPlaylistYtubeResponse produces for mYouTube and mContext, and onPostExecute hands that result to mDataListener without a null check. The new fragments import com.google.api.services.youtube.model types such as PlaylistItem and I18nRegion. That leaves this model as the odd one out. I switch it to com.google.api.services.youtube.YouTube, and I replace the custom response type with the library's PlaylistListResponse. I am not adding an adapter around the old type, because the library already models a playlists.list reply and a second type would only need converting. The task's behaviour stays the same and only its types change.

Several other places still need a look. YoutubeAPIMethods.getPlaylistYtubeResponse has to be declared to return PlaylistListResponse. The YTubePlaylistDataListener callback probably has to accept that type too. Any caller that reads fields of the old response will need adjusting to the library's getters. A test should check that the listener receives exactly the object that getPlaylistYtubeResponse returned.